The app's DI graph treats registrars and providers whose classes are absent as a temporary state: the wording everywhere says their classes are "not in the build yet" and wait in pending/, and the comments promise the skip-and-log handling goes away once everything is built. That is no longer the situation. Some classes are simply not held by the app and will not arrive. The failure and its handling should say so plainly, and the skip-and-log behaviour should be described as lasting, so that nobody plans around a cleanup that will not happen.

Right now the multibound set of registrars is built by wrapping each contribution as a collection provider of one item or none. Each wrapper calls registrar.get() inside NotInBuildYet.Companion.unlessPending, so a registrar whose get() throws NotInBuildYet is left out and logged, not failing the whole set. Single bindings use the same type: emptyArraysSecondaryProvider is a DoubleCheck over NotInBuildYet.provider(...) with a description, and DependencyFactory throws NotInBuildYet for factory id 18, the CoreConfig from the DI container. The comments frame all of this as transitional: once the registrars are built, each goes back to addProvider.

The cause is only the framing, not the mechanics. The classes are missing from the app, not pending, so I want the type to say what happened: MissingClassException, with the helper unlessMissing and a matching provider(...) factory. I keep the one-or-none collection wrapper exactly as it is, because that is the part that gives the "leave it out" behaviour. Going back to addProvider, as the old comment suggests, would make one missing registrar break the whole set. The comments drop the promise of a later cleanup and the reference to pending/.

Every thrower and catcher has to move together. If DependencyFactory still threw the old type while the set builder caught only the new one, a missing class would escape as an unhandled exception. So I rename at the emptyArraysSecondaryProvider site, at factory id 18, and wherever else the old type is used. InitializationLauncher probably used unlessPending as well and needs a look. A test should pin two things. First, a registrar whose get() throws MissingClassException yields a set without it while the other registrars still appear. Second, any other exception from get() still propagates and is not swallowed.